The rejectRevision function reference in RejectRevisionAction names its owner with the unclear class u6.j_2. It should name the standard Kotlin owner type instead, so the reference reads plainly and matches the other function-reference actions being updated the same way.

RejectRevisionAction extends FunctionReferenceImpl. Its constructor passes five things to super: arity 1, the owner class u6.j_2, the name "rejectRevision", a JVM signature for flush$lambda$0$rejectRevision, and flags 0. That signature takes the repository, three strings and a Continuation. The owner is the only part that points at an unclear type. The rejectRevision function is local to a lambda and has no real declaring class, so the fitting owner is probably kotlin.jvm.internal.Intrinsics.Kotlin. SkipWizardStepAction gets the same treatment for "skip", so I am changing only that one class literal to match. The arity, name, signature string, flags and the owner, key and revision field assignments all stay as they are.

Changing the owner could affect how the reference reports its owner or compares equal to another reference, so both need checking. A test should build the action and confirm that the owner, name, signature and arity come out as expected. It should also confirm that invoking it still calls rejectRevision on the repository with key, revision and reason.